The factory's parameter `versionListener` is misleading: the `VersionStore` it receives holds the bearer token that the interceptors read and refresh. Its name should describe that role. Together with related cleanups elsewhere, this keeps the auth wiring readable without changing behaviour.

Right now `VersionProviderFactory.create` takes a `VersionStore` called `versionListener` and passes it straight into the `ServiceRegistry` constructor, next to the `TokenClient`. Nothing in this method treats it as a listener. Its only role here is to be stored in the registry, where `BearerInterceptor` and `AuthHeaderInterceptor` use it through `getToken`, `setToken` and `clearToken`. So the name points at a role the object doesn't have. I'm renaming it to `tokenStore`, which matches the local name I'm giving the same object in both interceptors, so one concept reads the same across files.

This is a pure rename. The parameter type, its position and the `ServiceRegistry` call stay the same, so callers that pass arguments by position are unaffected. The comment about mutating the caller's `clientBuilder` still applies and stays. No new test is needed. The existing auth tests and a compile are enough to confirm nothing moved.